Key handling on TV screens is inconsistent. Call sites of the shared key-action modifier use several different parameter names for the same ideas, such as which keys, what to run, and whether to consume the event. They also mutate app state fields directly. The aim is one uniform key-handling call shape and state updates that go through app state itself, so behaviour is easier to read and keep in line.

In TvEpgContainerView, the Back handler calls onKeyEventPerformActionModifier with executeOnLongPress = true and an onAction lambda. Its OpenNavMenu branch assigns appState.navMenuState directly. Other screens call the same modifier with isEnabled, preventEventPropagate, consumeEvent, onEvent or onActionPerformed, and with enableKeys as a plain list. That spread of names for one helper is the problem. The helper is settling on key or keys (a persistent list), action, and shouldCapture for whether the event is consumed. App state is moving to setter calls such as setNavMenuState and setScrollToTop instead of field assignment.

Here I pass shouldCapture = true and action, and call appState.setNavMenuState(NavMenuState.OpenedVisible). One thing needs a check: executeOnLongPress is not the same concept as capturing. I have to confirm that the new helper still fires Back on long press, or that dropping that behaviour is acceptable. A test should pin down that Back scrolls to live or opens the nav menu and that the event is consumed.